When a push notification's text holds a link, the popup is supposed to show the text fetched from that link. Today the fetch is started from the wrong value, and even when it succeeds the dialog keeps showing the raw text. The popup should display the fetched content.

Right now onCreate passes linkInfo into getMessageFromExtUrl, but that method treats its argument as the popup's message text. It stores it in mMessage and starts a background fetch only if the text contains "http". So the http check runs against the link field instead of the message, and mMessage begins as that link. I'll pass message, or titleStr when message is null, so the check and the initial mMessage match what the dialog is meant to show. Also, when the reply arrives, the handler sets mMessage = result, but the dialog was probably built earlier from the raw text, so nothing on screen changes.

Rather than rebuild the dialog, I'll call myAlertDialog.setMessage(mMessage) right after assigning result. The reply runs on the calling thread's looper, so that should be the UI thread, but I still need to check that myAlertDialog exists before the reply can arrive; otherwise this throws. A test should pin two things: a message containing http ends up showing the fetched text, and a null message falls back to the title.